The helper that says whether the player has the ad-free (VIP) status is named hasStartTime, which reads like a timestamp check. Anyone working on the ad code is likely to misread why ads get skipped. It should carry a name that says what it means.

Right now the app-open ad manager checks GameUtils.hasStartTime() in two places, inside the GameUtils.adsAllowed branch, and returns early when it is true. In the second place that early return comes before the two-minute gap based on TIME_LAST_SHOWED_AD. The same call gates interstitial preloading, the post-initialisation dispatch and showAdForAction. PromptDialog even stores its result in a variable called subscribed before showing the VIP daily reward. So the method answers "is this player VIP", but its name points at a time value. That is the whole problem: the naming misleads, and the ad logic itself is fine.

I'll rename the method to isVip rather than add a second, well-named wrapper next to it. Two names for one fact would invite callers to drift apart. Every caller must switch in the same step: this class, InterstitialManager, AdInitListener, MainActivity and PromptDialog. The compiler should flag any I miss. I mean to leave the check's own logic alone. A test should confirm that a VIP player gets no app-open ad and no interstitial preload, and that a non-VIP player still gets ads, with the two-minute gap still applied.